Several shared helpers in this utilities file are awkward to use from the call sites. Turkish date formatting and decimal-comma formatting must be called as plain functions, not on the value. `insertAt` always returns `List<Any?>`, which loses the element type. `orZero` on a nullable `Int` or `Double` gives back a `Number`, so callers need casts. I want all of these to keep their element and numeric types and read naturally on the value.

Today `formatDateTurkish(date, pattern)` and `formatDecimalComma(value)` are top-level functions that take the value as their first argument. I'll turn them into receivers, `Date.formatDateTurkish(pattern)` and `Double?.formatDecimalComma()`. The bodies stay the same: a `SimpleDateFormat` with `Locale("tr")`, and `toString` with '.' replaced by ','. That means every existing caller has to be rewritten to the receiver form, and I still need to find them across the project.

`List<Any?>.insertAt` takes `Any?` and returns `List<Any?>`, so a `List<String>` comes back untyped. Making it `fun <T> List<T>.insertAt(element: T, index: Int?): List<T>` keeps the same index rule (in range inserts, otherwise appends) and always returns a new list. Callers that really do use `List<Any?>` still compile.

For `orZero`, only the `Long?` and `Number?` overloads exist, so an `Int?` resolves to the `Number?` one and comes back as `Number`. I'll add `Int?.orZero(): Int` and `Double?.orZero(): Double` with the defaults 0 and 0.0. Kotlin picks the most specific receiver, so existing `Int?` and `Double?` callers switch over silently. Any place that relied on getting a `Number` back should probably still compile, but it's worth a look.

Tests should pin down:
- `null.orZero()` gives typed 0 for `Int?` and 0.0 for `Double?`.
- `formatDecimalComma` returns null for null, and "1,5" for 1.5.
- `insertAt` keeps the element type, and appends when the index is null, equal to the size, or negative.